Two problems in FileHelper. The specific SD card errors, such as "ERROR:SDCARD BAD REMOVAL" and "ERROR:SDCARD UNMOUNTED", are never reported, because every not-mounted card gets the generic "ERROR:SDCARD UNREADABLE". Also, deleteDir quietly leaves any directory that still holds files. Callers need the precise storage error, and deleteDir should remove a directory along with its contents.

The storage check tests for MEDIA_REMOVED first. Right after that it throws "ERROR:SDCARD UNREADABLE" for any state that is not MEDIA_MOUNTED. Every later comparison, from MEDIA_BAD_REMOVAL down to MEDIA_UNMOUNTED, tests a state that is also not mounted, so none of them can ever fire. I'll move the catch-all below the specific checks, just before getExternalStorageDirectory is used. The named states then get their own messages, and anything unlisted, like MEDIA_SHARED, still ends up as UNREADABLE. The test that expected UNMOUNTED to give UNREADABLE has to switch to MEDIA_SHARED.

deleteDir only calls storeFile.delete(), which fails on a non-empty directory, and the failure is ignored. Before that call I'll list the children and call deleteDir on each as name + "/" + child.getName(), so the recursion stays on the same path building. For a plain file listFiles returns null, so the recursion stops there. An empty directory is also handled. The test should create "dir" with "file.dat" inside, call deleteDir("dir"), and assert that fileExists("dir") is false.